On a job show's detail screen, replying to a comment (by tapping that comment's row) makes the show's comment count come out wrong. The new count should always carry on from the show's own count. Otherwise the count shown after a reply is incorrect.

After a comment is posted, the handler works out a new count, tempActCommentCount. It then walks the adapter rows from position back to 0 and gives that count to every row whose view type is DynamicAdapter.ViewType.Dynamic. The count is taken from dynamicModel, which is probably the model of the row that was tapped. When the tap is on a comment row, that model's getActCommentCount() is not the show's real count, so the count written back is off.

The show itself sits at row 0 of dynamicAdapter. I will read the count from ((DynamicModel) dynamicAdapter.getItem(0)) and add one to it, and keep the loop as it is. The comment above the loop also needs updating. I am not reworking the index/position logic.

The test should reply to a comment on a post that already has 3 comments. It should then check that the list grows to 5 rows and that the post's getActCommentCount() is 4.